When loading fails on the course explorer and the user taps Retry, the screen often reloads the wrong thing. Retry does not repeat the request that failed. It guesses from whatever is highlighted in the child, sub-category and main-category lists, so it can reopen an older level or a different category. It can probably even crash when no main category was remembered. Retry should load again exactly the level that failed: the main category, the sub-category or the course list. Also, tapping a category in the search results leaves the search panel open over the result, and it should close.

The retry handlers in SubCategoryCallback and CourseSubCategoryCallback do not know what failed. Each one looks at the activity's state in a fixed order. First it checks whether childCategories is non-empty and childCategoryAdapter has a selected position. Then it checks the same for subCategories and subCategoryAdapter. After that it falls back to chooseCoursesList when defaultSelection is set. Otherwise it calls openCourseCategory with selectedMainCategory. The activity keeps several things alive only to feed this guess: the selectedMainCategory field, which is set in both main-category click paths and in the llContainer1 and llContainer2 branches; openSubCategoryCourse; and getSelectedPosition on the adapter.

The guess goes wrong in ordinary use. A selected position from an earlier browse can stay on an adapter, so a failed main-category load can end up retrying a child category that the user is no longer looking at. Tapping a search result calls loadSubCategoriesOrCourses directly and never sets selectedMainCategory. If that load fails with defaultSelection false and nothing selected, the fallback probably dereferences a null selectedMainCategory. The root cause is that retry rebuilds the request from UI state when it could simply reuse the request's own arguments.

So each callback should repeat its own request. The sub-category callback already knows the main category id it was asked for, and can call the activity's method that loads a main category's sub-categories with it. The course sub-category callback can call loadSubCategoriesOrCourses again with the same categoryId, categoryName and position. I still need to check whether those values are already stored on the callbacks or have to be passed in where they are created. I am choosing this over making the precedence smarter, for example by clearing selections at the right moments. That approach would keep two sources of truth in step forever. Replaying the failed call cannot drift.

With retry no longer reading UI state, selectedMainCategory, openSubCategoryCourse and getSelectedPosition have no users left, and I remove them. setSelectedPosition stays because highlighting still uses it. The javadoc on chooseCoursesList, openSubCategory and the adapter's open method mentions retry, and it needs trimming so it does not describe a path that no longer exists. Before deleting anything I need to check the other files for remaining callers of these members.

Separately, the search-category row's click handler loads the tapped category but leaves searchLayout visible, so the child categories render underneath the search panel. Setting searchLayout to GONE before calling loadSubCategoriesOrCourses fixes that. It is small enough to handle together with the retry fix.

Tests should cover three cases:
- A retry test stops the backend, taps llContainer2 and waits for the error dialog, then restarts the backend and presses the positive button. It should see the two sub-categories of that main category. It should then repeat the same steps for a sub-category tap and for a course list, each time asserting that the level that failed is the one reloaded.
- A search test asserts that rlSearchLayout is GONE right after tapping "Class 10" in the search categories, before the child categories arrive.
- The existing child-category expectations should keep passing, which shows that the plain tap paths are unchanged.